At launch, the playlist refresh writes the account's stored playlist and live category order back to the vault every time, even when nothing has changed. Each vault write drops the live session, so a guide that is loading at launch loses its session for no reason. The refresh should save only when the playlist or the provider's category order has actually changed.

Today the refresh in PlaylistSettings fetches get_live_categories and get_live_streams, builds the playlist, and always writes a copy of api.stored with a fresh "playlist" and "liveCategoryOrder" through Vault.update. A vault write clears the live session, so every launch refresh throws away the session the guide may be building, even when the data it writes is identical to what is already stored. The fix is to compute the captured order once, compare the new playlist string with the stored "playlist", and compare the order's string form with String.valueOf of the stored "liveCategoryOrder" array. If both match, the method returns the count without writing. I am comparing serialized forms rather than parsed structures because the order is saved as a JSONArray and toString gives a stable comparison. When nothing is stored, optJSONArray returns null and String.valueOf gives "null", so that case counts as changed and gets written, which is the behaviour I want. The "Account changed" failure on update only applies to the write path.

The existing drawer-ordering test is the place to pin this down. First, calling prepareStartup on an unchanged account must leave LiveSession.peek() as the same snapshot, so the test checks identity with assertSame. Later in the same test, after a different order has been written to the vault by hand, prepareStartup must restore the provider's captured order. That shows a changed list still gets stored.